Our Rx subscribe helpers and the disposable-tracking helper are spread over many differently named packages (extensions, subscribers, subscription, disposal, util, and others). Callers cannot tell which one is canonical. We want every caller to use a single home for each helper, with call sites unchanged.

This file imports addDisposable from extensions and subscribeCompletable, subscribeOnMainThread and subscribeSingle from subscribers. Other files pull what is probably the same helper from disposal, util, app.rx, rxutil, misc and more. I don't want to rename every call site, so I import app.disposable.addTo under the alias addDisposable. That leaves the bodies untouched.

The three subscribe helpers move to app.rx. There, subscribeSingle and subscribeCompletable take the source as their first argument, and subscribeOnMainThread is an extension for each source kind. Its default error handler is standardErrorConsumer. subscribeWithErrorHandling still comes from subscribers, because app.rx has nothing like it; it can move later. Before switching, I still need to check that each call here uses the helpers in a form the app.rx versions support, and that addTo keeps the receiver and argument order the old addDisposable had. A compile of this file, plus a test that a subscription is added to the composite and disposed with it, should settle that.